The comment-list adapter for a user's own reviews is full of leftover noise. It has redundant casts to Images and String, an unused import, doubled parentheses around expressions, and a temporary variable in longToDate that is returned on the very next line. None of this changes behaviour, but it makes the code harder to read and hides what each line does. I want the adapter tidied so the row-binding code reads plainly, with display and parsing behaviour exactly as it is today.

In getView, MyPinglunAdapter casts the first element of entity.getImgs() to Images before calling getImage_path(), and it casts getContent() to String before setText. These casts suggest the bean once returned raw or Object types. EditCommentActivity already iterates bean.getImgs() as Images and passes getContent() straight to setText after this cleanup, which suggests PinglunEntityBean now declares a typed image list and a String content. That makes the casts redundant, and the Images import goes unused once the cast is gone. I still want to confirm the getter signatures on the bean so the code compiles without the casts.

The rest is cosmetic. The extra parentheses around Float.parseFloat(...) and around getCreate_time() change nothing, because division binds after the call anyway. The rating stays at the score divided by 2, and create_time is still parsed with Long.parseLong and multiplied by 1000 as a long. In longToDate I return formatter.format(dt) directly instead of going through sDateTime. I leave the "yyyy-MM-dd HH:mm" pattern alone, along with the existing behaviour on empty or non-numeric create_time, since this is not a behaviour change.

The same kind of tidy-up goes into the sibling adapters and activities, such as PingLunAdapter's casts and the temporaries in other longToDate helpers, so the style stays consistent. There is no new logic to test. A quick check that a row still shows the image, a rating of 4 for a score of "8", and the formatted time is enough, along with confirming the build succeeds.